In the order detail screen, the text watcher on the day-count field holds the typed text in a local called `days2`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour. Similar unclear local names in neighbouring activities get the same cleanup.

Right now `onTextChanged` takes `s.toString()` into a local named `days2`. If that text is non-empty, it unchecks `btn_tab1`, `btn_tab2` and `btn_tab3` and copies the text into the field `days`. If it is empty, it sets `days` to "0". The name `days2` reads like a second copy of `days`, or like something to do with a second tab, when it is really just what the user typed. I'm renaming it to `typedDays`. That makes it clear how it differs from the field and matches the existing comment about the typed count replacing the preset.

This is a pure rename inside one method, so the logic, the radio-button unchecks and the "0" fallback all stay exactly as they are. The rename has to cover all three uses: the declaration, the `isEmpty` check and the assignment to `days`. Any existing test should still pass. Typing a value sets `days` to it and clears all three tabs, and clearing the field sets `days` to "0".